The registration screen has no Realm of its own for its lifetime: the only Realm it holds is opened inside the registration response handler, and nothing releases it when the fragment is destroyed. The fragment should own one Realm from setup until onDestroy, without the background save touching it.

Right now the `realm` field in `RegisterFragment` is assigned in one place only: the server-response callback after a successful registration, where it calls `Realm.getDefaultInstance()`, writes `userRealm` with `copyToRealmOrUpdate` inside a transaction, and keeps the instance in the field. `onDestroy` just calls `super.onDestroy()`. So the fragment has no Realm before that callback runs, and its teardown never closes one. I still need to check whether the rest of the callback closes that instance after the commit.

I will open the fragment's Realm during setup, next to where `apiClient` is fetched, and close it in `onDestroy`. The callback has to stop writing to the field. The code's own comment says the user is saved even if they have already left the screen. By then `onDestroy` may have closed the fragment's Realm, and a reassignment would also replace the fragment's instance. So the save gets a local `Realm` of its own, and the comment will say why.

A test should pin down two things. The fragment's Realm is open during its lifetime and closed after `onDestroy`. A registration that completes after the fragment is destroyed still saves the user, without touching the closed instance.